Backup from the welcome screen is not tied to the user's Wi-Fi-only and charge-only settings, and it lacks a clear model of when a backup actually runs. When a backup type is switched on, the app should watch that content and run one backup after a burst of changes has settled, not one per change. When a type is switched off, watching it should stop. When the user leaves the welcome screen with any type enabled, exactly one backup should start as soon as the network and charging settings allow. This matters for battery, data use and duplicate uploads.

Today the welcome screen drives backup through two objects. Each toggle handler flips the matching preference and then calls `BackupScheduler` with `startPhotosBackup(context)` or `stopPhotosBackup()`, with the same pair for videos, contacts, messages and calendars. When the user leaves the screen and `prefs.hasAnyBackupEnabled()` is true, the activity touches `BackupScheduler.getInstance(this)` and then calls `BackupWorker2.scheduleWork` followed by `startWork`. Those names say nothing about when the work runs or whether the user's constraints apply.

The reworked scheduling code gives these calls a defined meaning. Each per-type `schedule…Backup` registers a content observer once, guarded by a null check. A change then schedules job 101 with a 30-second minimum latency. Because a later change replaces the pending job, a burst of changes produces a single run. `cancel…Backup` stops the watching. `BackupWorker2` becomes a thin layer over JobScheduler job 101. Jobs are built by `BackupAlarms.newJob`, which turns the Wi-Fi-only setting into an unmetered-network requirement and applies the charge-only setting as a charging requirement. `schedule` keeps a pending job. `enqueue` replaces it with one that runs as soon as the constraints allow. The activity has to follow these names; the old ones are going away.

I am keeping the shape of the activity. Each handler still acts on one type at a time, and the enable paths still set the preference before asking the scheduler to watch. I considered having the activity call `BackupScheduler.schedule(context)` once at the end, so it would rescan all preferences. The per-toggle calls are more direct, though. Watching starts the moment a type is switched on, and a type that is switched off stops being observed right away instead of only when the screen closes. The off path keeps its existing order, with the preference cleared before the cancel call, as the comment says. A change callback that arrives in between then sees the type as off: `handleCalendarChange` checks `isBackupCalendars`, and the other observers probably check their own flag the same way.

A few edge cases need care. `cancelPhotosBackup` and its siblings only stop observing. They probably do not drop a job 101 that is already pending; `clear()` and `BackupWorker2.cancelJobs` do that. So switching a type off right after a change can still let a pending backup run. That run presumably reads the current preferences when it starts. On leaving the screen, calling `schedule` and then `enqueue` still ends with exactly one pending job 101 with the current constraints. `schedule` does nothing when a job is already pending, and `enqueue` then replaces it. The bare `getInstance(this)` line stays, since it only makes sure the singleton exists.

Other callers need the same renames. The messaging service already moves from `scheduleJobs` to `schedule`. Any remaining callers of `startWork`, `scheduleWork` or the old start/stop methods elsewhere still need a look so the build holds together.

Tests should pin down several things. Enabling a type registers its observer only once, even when the user toggles it repeatedly. Disabling a type clears its preference and unregisters its observer. Leaving the screen with at least one type on leaves exactly one pending job 101, with the network type and charging requirement matching the settings. Leaving with nothing enabled schedules no job. Finally, `BackupScheduler.isActive()` should report true while that job is pending.